The cash-withdrawal screen still reads the signed-in user's identifiers from the old user object: account code for the trade account and mobile for SMS codes. It also goes through the older SOAP call. The rest of the app, including recharge, card binding, product purchase and feedback, is moving to the newer user-info record. Withdrawal should follow suit. It should take the trade account and login account from the same source and call the SOAP client the way the bank-card check does. That keeps the two user models from drifting apart and giving the withdrawal flow stale or empty values.

Right now CashActivity gets its identifiers from MyApplication.getInstance().getUser(). The card-list SOAP request puts getAccountCode() under ACCOUNT_CODE. The balance query puts it under jyzh. The withdraw call passes it as the account argument. Both SMS steps, requestSmsCode and verifySmsCode, use getMobile(). The card list goes out through SoapClient.requestSoap. BankCardChecker already goes through SoapClient.send, so this screen is out of step on that too.

The need comes from the app moving to getUserInfo() as the single source of the logged-in user. RechargeActivity, VertifyTradePwdActivity, ProductBuyActivity, FeedbackActivity and BankCardChecker are all switching at the same time. If withdrawal alone keeps reading getUser(), its values could differ from the ones recharge and card binding use, or go empty once the old object stops being filled. I follow the mapping the sibling screens use. The trade-account slots (ACCOUNT_CODE, jyzh, the withdraw account) take getTradeAccount(). The SMS phone slots take getLoginAccount(). The same pairing appears in RechargeActivity, so the two money screens stay in step.

I could add a small helper on the activity that hands back "the account code", but that just hides the source in a second place. Each sibling reads getUserInfo() inline, so I do the same. For the SOAP call I use send rather than keeping requestSoap. BankCardChecker already passes the same service "A0000003" map to send, so the behaviour should match. Whether requestSoap can then be dropped from SoapClient still needs a look across callers.

For edge cases, getLoginAccount() has to be the phone number the SMS service expects. The recharge screen makes the same swap, so that is probably true, but it is worth confirming against how the login account is filled in. An empty trade account is the other case. BankCardChecker short-circuits to the bind prompt when getTradeAccount() is empty. The withdrawal screen does not check this itself in these methods and probably relies on being reached only after that check; that path needs a look. The comments about the amount format ("100" sent as "100.0", fee as "0") and selectedCard being set beforehand still hold, since only the account argument changes. Other screens not covered here that still call getUser() need a search, so the move is complete.

A test should pin down the map handed to SoapClient.send. It should carry service "A0000003", MOBAO_VALIDATE "1", and ACCOUNT_CODE equal to the user info's trade account. The balance body should carry that same value under jyzh. The account passed to FundTradeApi.withdraw should be the trade account. The number passed to requestSmsCode and verifySmsCode should be the login account, with the typed code passed through unchanged.